The comments in VerifyTimings say the flow-stage payloads go to LogReporter and that cacheStats takes a different route from the finish methods. That misleads anyone tracing reporting. The comments should name MessageDispatcher as the single path all payloads take.

The class Javadoc says VerifyTimings hands its stamped payloads to LogReporter. The comment above the cacheStats post says that block goes through MessageDispatcher while the finish methods use LogReporter. The finish methods probably post through MessageDispatcher.getInstance().post as well, and I still need to confirm that in their bodies. If they do, both comments describe a split that does not exist. A reader would look for a LogReporter route and conclude that cacheStats is handled differently. I'll change both comments to name MessageDispatcher, and describe cacheStats as following the same path as the finish methods.

This is a comment-only fix. The duration arithmetic and the post call stay as they are, so there is nothing for a test to check. Along the same lines, a Javadoc in VerifyStrings refers to StringLookup entries, but those constants are actually read with NetworkUtils2.getString, so that reference gets corrected too.